The image editor's filter strip fades each thumbnail in when its row is bound. It does this with View.setAlpha and View.animate(), which only exist from API 11 and API 12. On older platform versions those calls are missing, so the fade-in cannot work there.

The thumbnails should start invisible and fade in on every supported platform version. Recycled rows must still replay the fade when they are rebound. The filter rows should also be inflated the same way as the rows in the app's other list adapters.

Today onBindViewHolder loads the thumbnail with Glide into Img_filterThumb. It then calls setAlpha(0.0f) and animate().alpha(1.0f).start(), so every bind fades the image in from zero, including rebinds of recycled rows. After that it attaches an ItemClickListener that captures this row's position and filter. onCreateViewHolder inflates R.layout.item_filter through LayoutInflater without attaching it to the parent.

The problem is that both the alpha setter and the view property animator are framework APIs from Honeycomb onward. On an older platform that path has nothing to call. I need two things: a way to express "alpha zero" that works below that level, and an animator chosen per platform. For the starting value I check ViewAnimationProxy.needsProxy. When it is set, I keep a per-view proxy in ViewAnimationProxy.proxies, a WeakHashMap. I reuse the stored proxy only if it is still the view's current animation; if something else cleared or replaced it, I build a fresh one. I set its offset to 0.0f, and I invalidate the view only when the offset actually changes, so an ordinary rebind does not force a redraw. Otherwise I keep calling setAlpha(0.0f) directly.

For the fade itself I keep one animator per view in ViewAnimator.animators, also weakly keyed. It is chosen by parsing Build.VERSION.SDK: at 14 and above it is ModernViewAnimator, from 11 up to 13 it is HoneycombViewAnimator, and below 11 it is LegacyViewAnimator. Then I call prepare().fadeIn().start(). I read the SDK string instead of SDK_INT, probably because the integer field is itself missing on the very oldest platforms. I use weak maps so that views RecyclerView throws away are not pinned in memory. Caching per view means a row that is rebound many times does not allocate a new animator each time. An inline version check around the two original calls would not be enough, because the old platforms still need something that draws the fade.

There are edge cases. Integer.valueOf throws NumberFormatException if SDK is not numeric; I note this at the call site. Whether prepare() cancels an in-flight fade before restarting still needs a look, because fast scrolling rebinds rows mid-animation. The fade must still start from zero on rebind, just as it did before.

Separately, the other adapters now inflate rows through the shared helper androidx.activity.e_2.k(parent, layout, root, attach). I switch onCreateViewHolder here to it too and drop the LayoutInflater import. The helper's name is unclear, so I will confirm it inflates with the parent's context and honours attach=false.

A test should cover each of the three animator branches and show that the same view gets the same animator across binds. It should check that the proxy offset is reset to 0 and that invalidate happens only when the value changed. The thumbnail must end fully visible after a rebind of a recycled holder. The click listener must still carry that row's position and filter. Finally, item_filter should be inflated unattached.